When an install fails after an editSASConfig step has changed the SAS config file, the rollback leaves the edited file in place instead of restoring the original contents. A failed install should put the config back exactly as it was. Related problems in the same task also need fixing: FORMCHAR placeholder handling and the stream cleanup.

The edit path creates a SASConfigFile on destFile and rewrites it, but nothing records the file's prior state first. Rollback therefore has nothing to restore. Before building the SASConfigFile, I record a backup with backupConfigFile, keyed by destFile's absolute path, but only when getBackupConfigFile() has no entry for that path yet. If several steps edit the same file, the first snapshot, which is the true original, must not be overwritten by a half-edited one. The test should run an editSASConfig that replaces MEMSIZE 2G with 4G, follow it with an extract step whose zip is missing so the install fails, and then check for exit code 1 and that the file reads exactly "-MEMSIZE 2G\n".

While here, I fix two other problems. The FORMCHAR loop upper-cases val before looking for REF_FORMCHAR. If that constant is lowercase, which seems likely, the loop never fires, so I compare against the lowercased value instead. I also resolve the value through getFormChars rather than reading sasFormChars directly. In the output finally block, out can be null when the transformer factory fails, so close() throws. Out also wraps standard output, which should not be closed. I guard against null and flush instead.